Callers that want whatever sits in one slot of a scene tile have no single way to ask for it. For example, the keyframe-state code looks up an entity by plane, layer and tile. The wall, wall decoration, standing object and floor decoration should each be reachable by a layer number. Empty slots, tiles off the scene and unknown layers should simply give nothing.

Today Scene exposes per-kind getters such as getGroundDecoration. Each one resolves a SceneSpot for the plane and tile and returns one field. The ModelState code that writes keyframe state already calls getEntity(plane, layer, x, y, …) on the active region's layer and then checks the result with instanceof. So the layer number needs to map onto the spot's fields: 0 to wall, 1 to wallDecoration, 2 to groundEntity, 3 to floorDecoration. I will go through the existing spot(plane, x, y) helper rather than index the arrays by hand, so the bounds rules stay in one place. A null spot returns null, which covers both tiles off the scene and tiles never filled. Any other layer value also returns null instead of throwing, because that caller treats null as "ignore". The trailing int parameter is unused and stays that way, as it is in the neighbouring getters.

Tests should check each layer index against the matching field of a populated spot. They should also get null for layers -1 and 4, for an unpopulated tile, and for coordinates and a plane outside the scene. The call site's getLayer accessor on the region probably still needs a look so that it returns this Scene.